On the LanlaNex settings screen for a doorbell, the Save button in the app bar starts out disabled, and editing a doorbell's settings never turns it on. Users can't save their changes. Save should be usable whenever the edits actually differ from the loaded settings.

Right now the app bar's end text is set to the save label, wired straight to viewModel.saveSettings(), and left with isEnabled = false. Something must then enable it once edits happen. For the ring settings that probably works through ButtonStateHandler, which toggles the button as values change. Nothing reports edits for a doorbell, though, so for doorbells the button stays disabled forever.

I could add edit reporting to every doorbell item so each one drives the enabled state. That touches many places and is easy to miss one. Instead I'll leave the button enabled and route the click through ClickActionHandler with action 28 and the fragment. I still need to confirm that action 28 compares the current edits against the loaded settings and calls save only when they differ. The ring settings can keep toggling the button as before. A test should check two things: tapping Save on an unchanged doorbell does not save, and tapping it after a real edit does.